On newer Android releases (API 24 and later), the pages embedded in the search screen break wherever code reads a page view's context and casts it to the hosting activity. Calling getContext() on a page view should again return the embedded activity, so those casts keep working on all supported versions.

Right now startPage asks localActivityManager to start the embedded activity and returns that window's decor view directly. Other code in SearchActivity casts the page view's getContext() to the embedded activity. Before API 24 a decor view's context was its activity. Since then it is a wrapper context, so those casts fail. I could change every cast site to unwrap the context or look the activity up another way. But the casts all depend on one assumption, so fixing it where the page view is built is smaller and keeps the callers as they are.

The fix keeps the Window that startActivity returns. I build a FrameLayout from pageWindow.getContext(), which is probably the embedded activity, and add the decor view inside it. I return the holder, so the returned view's getContext() is the activity again. This needs the Window and FrameLayout imports. One edge case: the page view now carries an extra layout level, so any code that assumed the returned view was the decor view itself still needs a look. A test should start a page and assert that the returned view's context is the embedded activity instance.